The method in ErrorReport that turns the stored cause into text depends on helpers and a call form that do not resolve against the Kotlin standard library, so it does not build. It should produce the text of the cause and each nested cause, in order, using standard library calls.

Today the method puts this.cause into a one-element array, wraps it in an ArrayList, and passes that list with the cause to ExceptionsKt.causalChain inside a SequenceBuilder. It then runs the result through trimStackTrace and finally calls CollectionsKt.joinToString with null arguments, a trailing 30 and SwitchFunction(5). I cannot point to standard library functions matching causalChain or trimStackTrace, and the trailing 30 looks like a default-argument mask rather than a real parameter. I want the chain built directly instead.

The plan is to seed SequencesKt.generateSequence with cause, step with Throwable::getCause, and join with the full SequencesKt.joinToString signature: empty separator, prefix and postfix, limit -1, "..." as the truncation text, and SwitchFunction(5) still formatting each throwable. What SwitchFunction(5) emits for each throwable still needs a look. Because generateSequence stops on the first null, a null cause gives an empty string. The causes array and list no longer feed the result and probably become unused. A test should check the output for a two-level chain and the empty result for no cause.